In ChaofanActivity, several parameter names don't match what the values are, which makes the callbacks hard to follow. Rename them so they say what they hold: the back-to-top visibility flag, the interface number given to accessServer, and the tab index given to SetState. Keep the naming consistent with the sibling activities. Behaviour must not change.

In ChaofanActivity three parameters have names that mislead. The scroll callback onVisity takes a boolean called istrue, which only decides whether the back-to-top button is VISIBLE or GONE. accessServer takes an int called city, but the value is passed through LoadDataTask to getResponse, where it picks the request type. The comment notes that only 35 builds a request, so it is an interface number and has nothing to do with a city. SetState switches on a value called position, but the cases stand for tabs, with case 0 playing a sound when the music flag is 1. I'm renaming these to isVisity, interfaceNo and tab.

This is a rename of parameters only, so callers, call sites, and the interface signatures are unaffected. The same cleanup is happening in MiaoshaActivity, NineActivity and others, where SetState also becomes tab, so I'm matching that name. No test is needed beyond checking that the code compiles and the behaviour stays the same.